The move-point tool on the route map lets users drag any point on the route layer, including plots that are already stored with real ids. Only temporary (negative-id) points should be movable, so that saved plot locations aren't changed by accident.

Right now FeatureMoveControl.canMove accepts a feature when super.canMove passes and either anyLayer is set or the feature sits on the controller's route layer. Nothing looks at the feature's id, so a plot with a positive id moves just as easily as a newly added temporary one. I'll add a controller.isTemporaryId(feature.getId()) check next to super.canMove. That puts it before the layer condition, so it applies even when anyLayer is true. I'm keeping the id check on the controller rather than parsing ids in the control, so the rule for what counts as temporary lives in one place. I'll update the class comment to match.

Existing tests that move plot 12 need that plot to carry id -12, so the feature id, movedCoordinates key and swofi_id query all change. In RouteMapTest I'll drag at both the stored plot 12 position and the temporary point, then assert that plot 12 stays at x = -1.0 while the temporary point moves.